The canvas code casts GameMidlet.instance to MIDlet every time it reads the ms-skPos app property, exits from the error alert, or shows that alert. These casts add noise. The code should read plainly, with no change in behaviour, as part of a wider readability cleanup.

Three places in the canvas cast GameMidlet.instance to MIDlet before using it: reading ms-skPos with getAppProperty in the constructor, calling notifyDestroyed in commandAction, and passing the MIDlet to Display.getDisplay when showFatalError puts up the alert. getAppProperty, notifyDestroyed and Display.getDisplay all work on a MIDlet. So if instance is declared as GameMidlet and GameMidlet extends MIDlet, which is probably the case, the casts do nothing. I still need to check that declaration, because dropping the casts only compiles if its static type is MIDlet or a subclass. Rather than change the field's type, I will simply drop the casts at the call sites.

Behaviour stays the same. The soft-key swap still depends on a trimmed ms-skPos. A non-numeric value still ends in showFatalError. The Exit command still destroys the MIDlet. Once the casts are gone, the MIDlet import may have no other use in this file, so I should check that and remove it if so. A test should confirm that ms-skPos 1 still swaps the soft keys and that the fatal alert's Exit command still ends the app.